The hand-written binding classes implement an in-house interface that is also named ViewBinding. This clashes with androidx's ViewBinding, and some classes even import it from the wrong package. The in-house contract needs its own distinct name, so that each class clearly uses one type or the other.

UserProfileBinding holds non-null typed references to the user profile layout's children, with a ConstraintLayout rootView. It declares that it implements app.binding.base.ViewBinding. That simple name is the same as androidx.viewbinding.ViewBinding, and some classes in this package really want the androidx interface. With one name pointing at two types, a wrong import compiles in some files and not in others. A couple of siblings already import a bare base.ViewBinding, which is probably not a real package. I could fully qualify one of the two everywhere, but that is noisy and easy to get wrong. Giving the in-house interface its own name, ViewProvider, removes the ambiguity for good.

For this class, only the implements clause and the import change. The ViewFinder import and the binding fields stay the same. Every other class that implements the in-house interface needs the same switch. The few classes that meant androidx's ViewBinding should import it explicitly. Any code that uses the old name as a parameter or generic bound still needs a look. The main check is that the module compiles with no remaining reference to app.binding.base.ViewBinding. Code typed against the renamed interface should still accept UserProfileBinding and get its root view back.